On the doctor's schedule list, the whole-day (全天) entry always shows its button as 预约 in the theme colour and opens the booking screen, even when no places are left. A half-day with no places shows 已满 and cannot be tapped. The whole-day entry should act the same way, so patients are not sent into a booking that cannot succeed.

In the whole-day branch of the adapter's getView, the morning button is reused. It gets the text 预约 and the MyTheme_Color background, and its click listener always calls TakIntent with the PaiBan from the tag. The comment there says SC_Current is not checked in this branch. The half-day branches already use the remaining-places count held in yn, which is probably worked out from SC_Current just above. The whole-day branch simply ignores that count.

I'll make it follow the half-day pattern. When yn > 0, it keeps 预约, the theme colour and the listener. Otherwise it shows 已满 on material_grey_300 with no listener. The listener has to be set to null on purpose rather than left alone, because list rows are reused and a recycled button could still hold an old listener that books. The tag can stay as it is.

A test should set every period of a schedule to zero places. It should then check that the whole-day row reads 已满, and that tapping it starts no activity.